The login screen calls Firebase Auth through short, unclear method names: auth.d, auth.a and auth.e, and m.a for building the Google credential. These do not match the documented Firebase Auth API. Other code in the app and the tests uses the same kind of names, so nobody can tell which call is sign-in and which is account creation. The login code should use the standard, documented Firebase Auth calls for Google sign-in and for email/password create-then-sign-in, with the same behavior. Then it reads correctly and compiles against the real library.

The login activity handles three flows. After a Google account is picked, it takes the id token from acct.v(), turns it into a credential with m.a(idToken, null), and passes it to signInWithCredential, which calls auth.d(credential). The email/password button first calls auth.a(email, password), which is plainly the create-account step. When that fails, it falls back to auth.e(email, password), the sign-in step. The names say none of this, and the import of com.google.firebase.auth.m is unclear. I want these mapped to GoogleAuthProvider.getCredential, FirebaseAuth.signInWithCredential, createUserWithEmailAndPassword and signInWithEmailAndPassword.

I am keeping the control flow exactly as it is. That covers create first then sign in on failure, the same OnCompleteListener callbacks, and the null access token passed to getCredential. Only the names change, so any difference in behavior would point to a wrong mapping, not a design change. The GoogleSignInAccount getters (v, h, k) and result.b() are just as unclear. They belong to another library, so I'm leaving them for now. They still need a look, and maybe a follow-up.

The same renaming has to happen everywhere else auth is used. In the settings fragment that means c() to getCurrentUser(), q() to getUid() and h() to getDisplayName(), and the profile-change builder becomes Builder, setDisplayName and build, with updateProfile. The tests also call FirebaseAuth directly and must switch to the same names. They should keep pinning the current outcomes: a wrong password for an existing account shows "The password is invalid or the user does not exist." and starts no activity, a Google sign-in keeps the same uid on a second login, and the display-name check still rejects short names.